The gesture camera guide screen plays a looping tutorial video. After the user leaves the screen without closing it, for example by pressing Home or opening another app, and then comes back, the video no longer plays. The guide should resume looping whenever the user returns, so the instructions are always visible while the page is open.

Right now `initBinding` builds the video `Uri` as a local variable, hands it to `binding.vvGestureGuide`, starts playback, and sets a completion listener that restarts the video so it loops. Nothing sets playback up again later. Once the activity is stopped, the player is released. Probably an `onStop` override further down the class does this, and `VideoView` also drops its player when its surface goes away, which I still need to confirm. After that the view has no source to play, so on return the user sees a still or blank area. To fix it I need the same `Uri` later, so I'll keep it in a `guideUri` field instead of a local variable.

I'll put the re-setup in `onRestart` rather than `onStart` or `onResume`. `onRestart` runs only when coming back from a stopped state. The first launch already starts the video in `initBinding`, and `onStart`/`onResume` would set the URI and start a second time on that path. I'll guard against a null view or a null `guideUri` before calling `setVideoURI` and `start`. The completion listener stays attached to the same view, so looping should carry on after the restart. A recreated activity, such as after rotation, goes through `initBinding` again and needs nothing extra. A test should open the screen, send it to the background, return, and check that the video plays again and still loops after it completes.